The static field setters for AboutPresenter have names that don't match what they set. For example, setRouter stores the AuthManager, setAnalytics the VtmCityManager and setLogger the TaxiCompanyRepository. The class comment has to warn readers that the parameter type decides the field, not the name. Callers misread these easily. Each setter should be named after the type it takes, so the name alone tells you what gets injected. The other injector classes need the same fix.

Right now AboutPresenterBinder has one static method per dependency. Each writes one AboutPresenter field straight from its argument, with no null check, and a later call overwrites an earlier one. Most names have nothing to do with the argument. setPresenter takes AnalyticsManager, setRouter takes AuthManager, setNavigator takes MediaCache, setSettings takes LanguageManager, setResources takes ErrorLogger, setLogger takes TaxiCompanyRepository and setAnalytics takes VtmCityManager. The only way to read them is the class comment's warning. The same pattern shows up in TariffsPresenterInjector, FavoriteActivityInjector, AccountDeleteFieldInjector and the injectors that AppComponent calls.

I'll rename each method to set plus the parameter's type name: setAnalyticsManager, setAuthManager, setMediaCache, and so on. Naming by the target field (analyticsProvider, guidesProvider) was the other choice. But the call sites already pass a typed value, so a type-based name reads naturally there and matches how AppComponent lays out each call. The method bodies and field assignments stay exactly as they are. Once the names say what they do, the warning paragraph goes, but I keep the null and overwrite notes. The setter above the MediaCache one, which fills connectivityProvider, needs a look to see whether its name needs the same treatment.

Every call site has to move too, especially in AppComponent, and other callers may exist. A missed caller would be a compile error rather than silent misbinding, because the old names no longer exist. A test should inject an AboutPresenter through the renamed setters and assert that each field holds the exact instance passed in.